Lines that sit beside floats get no room when a float leaves too little space next to them. Such a line should move below the float and be laid out again. Documents that relied on the old placement must still be able to keep it through a compatibility setting.

Today a ChainableWidget that acts as a line has nothing to describe how floats treated it. It cannot record whether it was kept as laid out, moved, or moved below floats that left no room beside it, whether it must be laid out again, whether it ran past the space it had, or where its top was before it moved. So the float pass probably has no means to push a line down and come back to it. I mean to hold this state on the line itself as public flags (locked, shifted, wrapped, needsRelayout, pushed) and an originalTop, rather than in a side table, because the float code already walks these widgets. I also plan small accessors: setPushed, getLastInChain wrapping the existing lastInChain(), and getLineBottom.

getLineBottom is top plus spacing. The spacing field on LayoutNode starts at Integer.MIN_VALUE when unset, so callers have to check it is set before using the result. Settings gains compatMode, with getLayoutOptions on LayoutNode to reach it, so the old behaviour can be kept. The float code that reads these fields still needs a look. Tests should cover three things: a line moved below a too-wide float, the same document left in place with compatMode on, and originalTop keeping the line's top from before the move.